Collection parameters and fields across the inbox and chat code are typed with the opaque aliases `kp.b_2` and `kp.c_2`. It is hard to tell that these are immutable lists and maps. The signatures should name the real immutable list and map types so readers, and Compose stability, see what is passed.

Right now `InboxPinnedGrid` takes `sortedPinnedChats: b_2` and `typingUsers: c_2`, imported from the unclear `kp` package. Other code already builds these values with `persistentListOf()` and `persistentMapOf()` from kotlinx.collections.immutable, and the popover path casts an empty `persistentListOf` to `kp.b_2`. So these aliases almost certainly stand for the library's `ImmutableList` and `ImmutableMap`. I want to reference those interfaces directly. Switching to plain `List`/`Map` is the wrong choice, because the immutable interfaces keep the stability guarantee Compose relies on for skipping.

Here I swap the two `kp` imports for `ImmutableList` and `ImmutableMap` and retype both parameters. The same rename has to reach every consumer so the types line up: the other `InboxPinnedGrid` overload, `InboxLazyColumnContent`, the item lambdas, `ScrollableInboxContent`'s casts, `AccountListInfo`, `RoomSizeInfo` and others. The `io.l_2` import goes away here, and I still need to check that `onItemClick: l_2` resolves. A compile of the module is the main check. A test should show that defaults like `AccountListInfo()` still produce empty collections.